The downloads controller tests only check one thing about the DRM queue: that a queue suspended for lack of storage shows the finish dialog. Several other behaviours users depend on are untested. A queue suspended because mobile data is off should show its own dialog while a download waits. My Downloads should list every download, while the kids list shows only whitelisted classifications. Resume all should restart a paused download. Pause all should send SPS any cancels it never confirmed. These need coverage so regressions in the download flow are caught.

The one queue test today does all its own setup. It writes a feature-toggle JSON enabling downloads into shared preferences and resets FeatureFlag. It builds an anonymous DrmErrorContract.View that records errors passed to showFinishErrorDialog, but its showErrorDialog is empty. It then attaches a DrmErrorPresenter built from the controller's receiver, the app's downloads analytics and a DrmErrorDataSource. Because plain error dialogs are thrown away, no test can check any suspend reason that shows an ordinary dialog, only the disk-full finish dialog.

I'll pull that setup into a private helper that takes two lists, one for finish dialogs and one for plain dialogs, and have showErrorDialog record into the second. The disk-full test keeps its assertions and just passes a throwaway list for plain dialogs. This beats copying the anonymous view into each new test, and it keeps the feature-flag setup in one place, since the presenter probably depends on it.

For mobile data, I'll start a download first so one is waiting, then set the queue to VGDRM_SUSPENDED with VGDRM_3G_DISABLED. The dialog is probably posted asynchronously, so I'll settle until the plain-dialog list is non-empty, with the rig's 500 bound. Then I'll assert exactly one dialog whose message is download_error_mobile_data_off. Asserting the count as well as the message catches a duplicate dialog from repeated queue-state callbacks.

For the kids list, the rig's metadata helper needs a classification argument. The builder names follow their readers, and the classification travels in seriesId while title holds the content id. I'll start one download classified "U" and one plain film. Then I'll push a config through the ReactEventHandler behind ReactServices.getErrorReporter() whose features whitelist only "U". DownloadsContract.DownloadsView has many methods, so rather than stub them all I'll use a java.lang.reflect.Proxy that records the argument of showDownloads and returns null for everything else. I'll build a MyDownloadsPresenter with real stream, preferences and analytics and nulls for the parts this path probably doesn't touch, though I still need to check that. After notifyCompleted the first list should hold both downloads. After refreshDownloads the second should hold only the one titled "kid1".

For resume all, I'll start a download, run the engine briefly and pause it, then let the engine run so the pause takes effect. Then I'll call resumeAllDownloads, expect true, run the engine long enough and assert the SideloadEngine reports COMPLETED for that record. The key into the engine is the record's getFileSize, an unclear name that I'll use as the rig's records already do.

For pause all, I'll start a download and take its SPS transaction id from the record's getImageUrl, another field whose name doesn't say what it holds. I'll put that id into a CancelledTransactionStore over the same shared-preferences file the manager uses: package name plus "DRM_DOWNLOAD_SHARED_PREFS". That mimics a cancel call SPS never answered. After pauseAllDownloads returns true, the fake SPS API should report the transaction as CANCELLED. That pins down that pause all flushes the stored cancels and doesn't only pause locally. If the preferences name drifts from the manager's, this test should fail rather than quietly pass, so I'll double-check that string against the manager.